The feedback-flag branch of BookSettingsCollector is still written against a bespoke settings wrapper: it casts incoming values to SettingsPreferences and looks up the "has_seen_feedback_dialog_<bookId>" key through a generic key helper. The app's preferences now arrive as AndroidX DataStore Preferences. The collector should read that flag from DataStore preferences as a boolean, so the "has seen feedback dialog" state reaches downstream correctly.

Today, kind 1 is chosen by the secondary constructor that takes a FeedbackDialogStore. That store is ignored and only forwards downstream and bookId with kind 1. In emit, kind 1 casts the value to SettingsPreferences and calls get with preferenceKey("has_seen_feedback_dialog_" + bookId). Now the upstream flow yields DataStore Preferences, so that cast no longer matches what flows in. I'll switch the constructor parameter to DataStore<Preferences>, keeping it unused as the doc comment says. The cast becomes Preferences and the key is built with booleanPreferencesKey over the same string, so the per-book key name does not change. I use booleanPreferencesKey rather than a generic key because the flag is a boolean and the typed key keeps get returning Boolean?. A missing key emits null, as a missing lookup did before. I'll verify that behaviour against the old wrapper.

Kinds 0, 2 and the playback-state fallback stay as they are. Every call site that builds the collector with a FeedbackDialogStore has to pass the DataStore instead, and anything that still writes the flag through the old wrapper needs checking, so readers and writers agree on key name and type. A test should emit Preferences containing the boolean for a given bookId and check that downstream receives true. It should also check that an absent key yields null, and that keys for other book ids are ignored.